Every findViewById call in the app is wrapped in an explicit cast, such as (ListView) or (ImageView), which current Android tooling flags as redundant. The casts are noise and drift out of sync with the declared types. The calls should read cleanly, with no behaviour change.

In this helper, the order-number dialog looks up its ListView (order_no_list) and its cancel ImageView, and casts both explicitly. findViewById on Dialog, View and Activity is generic now and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The same pattern appears across the adapters, the registration and history dialogs, and MainActivity, so I'm removing the casts in all of them at once rather than only here. Keeping them would just leave the warning count high.

The fields and locals already declare the concrete types, listView as a ListView and cancel_button as an ImageView. So type inference covers every assignment, and the listener wiring and the request timing described in the comment don't change. One edge case: a view id that resolves to the wrong widget type now fails at the assignment instead of at an explicit cast. The outcome is the same ClassCastException. Nothing needs a test beyond the build compiling and the dialogs still opening. It is probably worth checking that compileSdk is high enough for the generic signature.